The category screen falls back to an empty list when a category has no entry in the selection map or the rows map. That fallback is an unclearly named singleton, `rL.INSTANCE`, which hides what it means. The same pattern sits in other screens. Missing categories should still show as empty, using a plain, recognisable empty list.

In ScreenContentLambda6, two lookups by `fCResourceCategory.getCategoryId()` can return null. One reads the map held in `this.seventh`'s MutableState into `list3`. The other reads `this.first` into `rows`. Both then assign `rL.INSTANCE`, and the comment treats a missing entry as empty. I can't tell what `rL` is from its name. I will use Kotlin's standard empty list, `CollectionsKt.emptyList()`, so the intent is obvious and the screen no longer depends on that class. I'll do the same in PointsTransferPage, where the remembered state starts from `rL.INSTANCE`.

`emptyList()` returns a read-only List. That fits `list3`'s List type and the Iterable loop over `rows`. The later uses of `list3` still need a look to confirm nothing tries to change it. A test should show that a category with no map entries still renders with no rows and does not crash.